The startup test in StartTest sits through a fixed one-second pause after confirming the minimum app version is stored. It only waits for a second reply to land, and that slows the suite. Remove the needless wait; the test should still be reliable.

The test currently checks that APP_MIN_VER becomes "18" using a polling settle with a condition. It then calls settle(1_000) unconditionally. The comment above that call says both the configs reply and the channels reply carry the minimum version, and the pause is meant to let the later one land too. Nothing after the pause asserts on APP_MIN_VER again, though. The following assertions on magazines, FAQs and airports each use await with a size predicate, so they already wait for their own data. The blind pause protects nothing the test verifies and only adds time.

I'm dropping the fixed wait and its comment rather than turning it into another conditional settle, because no condition exists for "the second reply arrived" that the test cares about. One edge case needs a look: a late channels reply could overwrite APP_MIN_VER with a different value after the check. Since both replies probably carry the same "18", that shouldn't matter here.